The back-key listener for the video web view is hard to read. Its parameters have meaningless names (`i`, `keyevent`, `videowebview`), its result is held in a variable called `flag`, and it compares against bare numbers 0 and 4. Make it readable without changing how the back key behaves.

Today `onKey` checks `keyevent.getAction() == 0 && i == 4`. The 0 is `KeyEvent.ACTION_DOWN` and the 4 is `KeyEvent.KEYCODE_BACK`. When the inner `webView.webView` can go back, it calls `goBack()` and returns true. Otherwise it returns false so the key falls through. The logic is right; only the names and magic numbers make it opaque. I'll rename the parameters to `keyCode` and `event`, the constructor argument to `view`, and `flag` to `handled`. I'll also replace 0 and 4 with the framework constants. Those constants have the same values, so the condition means exactly the same.

I'm keeping the single-exit structure rather than restructuring into early returns, so the change stays purely cosmetic. I'll apply the same naming cleanup to the sibling listeners and the chrome client for consistency. A test should pin that back ACTION_DOWN with history navigates back and returns true. It should also pin that ACTION_UP, other keys, or no history return false without navigating.